EncodedStringValue decodes MMS text by picking a charset name from bare integer codes: 0 means "any charset", and 3, 4, 106, 2026 and so on each map to a MIME name. A reader cannot tell which code is which charset without a reference table, and a typo would go unnoticed. The same problem appears in the SMS restore code, where a missing message type falls back to a bare 1. These codes should be written with the named constants the platform already defines. Decoding behaviour must not change.

Right now getString() returns new String(mData) when mCharacterSet is 0. Otherwise it asks getMimeName for a name. That method is a switch over raw MIBenum values such as 3, 4 through 12, 17, 106, 113, 114, 1000, 1015, 2025 and 2026, each returning a MIME name, with null as the default. The code works, but the numbers carry no meaning on their own. The only way to check that 2025 really is gb2312 is to look it up elsewhere.

I will import com.google.android.mms.pdu.CharacterSets and use its constants: ANY_CHARSET in the check in getString(), and US_ASCII, the ISO_8859 series, SHIFT_JIS, UTF_8, GBK, GB18030, UCS2, UTF_16, GB_2312 and BIG5 as the case labels. Switch case labels must be compile-time constants, so these fields have to be static final ints. I believe they are, but I will confirm it. I also need to check that each constant's value matches the literal it replaces. That matters most for GBK, GB18030, GB_2312 and BIG5, because those numbers are less standard. I want to keep the returned name strings and the null default exactly as they are, because that null presumably drives the ISO-8859-1 fallback the doc comment describes. I could instead rewrite the method to call a name lookup on CharacterSets, but its names or its exception behaviour might differ, so I am keeping the local switch.

The matching clean-up in SmsRestoreComposer replaces the default box type 1 with Telephony.Sms.MESSAGE_TYPE_INBOX, which should also be 1. A test should pin down getMimeName for every listed code. It should also cover getString() with ANY_CHARSET and with an unknown code, so that a constant whose value differs from its old literal is caught.